When navigation items arrive and the home state is updated, the in-progress flag probably stays true, so the loading indicator never clears. The update should reset in-progress to false and replace favorite sports, while keeping every other field, including the login dialog.

In both branches of reduce, HomeState is rebuilt through a copy-style call with explicit arguments and a trailing bit mask. A set bit in that mask probably means "ignore the passed argument and keep the current value". The value 503 is 256+128+64+32+16+4+2+1, so only the bit worth 8 is clear. That lets only one passed argument through, presumably favoriteSports. The bit worth 1 is set, so the first field's argument is ignored. The doc comment says inProgress should become false, and I take that first field to be inProgress, so it never resets.

The fix is to clear bit 1 and use 502 in both places, along with the doc comment. Bit 128 stays set, so the login dialog is still kept. I could rebuild the state without a mask, but changing one bit keeps the same construction and is less risky. I still need to confirm that the first parameter really is inProgress and that a false value is passed in that position. A test should start with inProgress true and a login dialog present, run both branches, and check three things: inProgress is false, favoriteSports is replaced, and all other fields are unchanged.